The WebAuthn reporter type is now spelled `WebAuthNReporter` in the reporters package, but the component provider still casts to the old `WebAuthnReporter` name when it builds `WebAuthnPerformer`. It needs to match the new name so the DI wiring compiles and the performer gets the right reporter.

In the provider's switch, case 15 builds a `WebAuthnPerformer` from three providers: the first is cast to `WebAuthnChecker`, the second to `PassportProperties`, and the third to `WebAuthnReporter`. The performer's field and constructor now take `WebAuthNReporter` from `com.yandex.passport.internal.report.reporters`. Once the old name stops resolving, the cast here no longer compiles. The constructor's parameter count and argument order stay the same, so the only thing to fix is the type of the third cast.

I'll cast to the fully qualified `com.yandex.passport.internal.report.reporters.WebAuthNReporter` instead of adding an import. The names differ only in the case of one letter, and the full name avoids any question of which one is meant. It also avoids editing this file's import block. I still need to check that whatever binds `thirdProvider` for this case now supplies a `WebAuthNReporter`. A build of the DI graph, plus a test that resolves case 15 to a working `WebAuthnPerformer`, would confirm the wiring.